The profile upgrade banner scene no longer lines up with the shared tier APIs it uses. It reads tier checks such as lite, pro, premium, premium-plus and tier risk as properties, passes the I18n fallback string by a parameter name that probably no longer exists, and fetches the user tier through a free function that takes the repository as an argument. The Transfer scene, the profile tier presenter and the tier navigator have the same kind of mismatch. I want these call sites updated so the code builds again. Banner visibility, icon, texts and upgrade navigation must behave exactly as they do now.

Today Profile decides banner visibility with `!member.isTierRiskUser && member.isLiteUser`. It picks the icon from `isPremiumUser`. It builds both I18n values with the `default =` named argument. When no member is passed, it calls `fetchUserTier(Hummingbird.provide(IUserTierRepository::class.java), true, onSuccess = ...)`. `doNavigate` then branches on `isLiteUser`, `isProUser`, `isPremiumUser` and `isPremiumPlusUser`, in that order. The likely cause is that the tier, storage and navigator types now expose these values as functions, such as `isLiteUser()`, `getCurrentTier()`, `isNavigatedToUpgrade()` and `getEkycStatus()`. I18n's resource parameter is probably now named `localId`. The call sites still use the old shapes, so the fix is mechanical and must not change behaviour.

For the fetch, I want the call to read naturally on the repository. I'll give `IUserTierRepository` a small extension, `fetchUserTier(useCache, onSuccess, onFailure = null)`, that delegates straight to `getUserTierCheckable`. Profile then calls it on the provided repository. I could call `getUserTierCheckable` directly at each site instead. The extension keeps the optional failure callback in one place, though, and it suits callers like Profile that act only on success. With no failure handler, a failed fetch leaves the user where they are, which matches what the comment already states. The URL config accessor in the navigator is now used as the property `profileUserTierUrlConfig`, and its import and both URL getters need to follow. The null-or-empty fallback stays as it is.

The edge cases I must keep are these. A risk user on the lite tier still sees no banner. The when-order still resolves lite first, then pro, then premium, then premium-plus. The presenter still gives premium and premium-plus one shared label and returns null for any other tier. `onResume` still re-queries without detail only after upgrade navigation. The I18n keys must not change.

Tests should cover the `isShowUpgradeView` truth table across the risk and lite flags, and the icon choice for premium versus other tiers. They should check that a member with several flags set is routed by the first matching branch. They should check that a null member triggers a fetch with the cache allowed and then navigates on success. The expected I18n keys and resource ids should be asserted too. Other callers of the old accessor forms probably still need a sweep.